The composable lambda classes in the settings screen name their second `invoke` parameter `forceReusing`, but the value is a bit field of change and force flags. Bit 0 forces execution, and a low two-bit value of 2 means nothing changed. The name suggests a boolean about reuse, so readers misread the skip logic in every branch. The doc comment repeats the wrong name. I want the parameter and its references renamed to something that plainly says "flags", matching the naming now used in the sibling lambda classes. Behaviour must stay exactly the same.

Today `SettingsScreenLambda26.invoke(composer: GapComposer, forceReusing: Int)` dispatches on `$classId`. Every branch, 0 through 7 and the `else`, opens with `composer.shouldExecute(forceReusing and 1, (forceReusing and 3) != 2)` and otherwise calls `composer.skipToGroupEnd()`. The first argument is the force bit. The second is true unless the low two bits equal 2, which means the caller reports unchanged inputs. So the parameter carries several packed bits. Calling it `forceReusing` describes at most one of them, and even that loosely. The `invoke` KDoc repeats the name when it explains bit 0.

The cost is readability, not correctness. Someone reading `(forceReusing and 3) != 2` has to ignore the name to understand the expression. The sibling classes are moving to the same name. `SettingsScreenLambda20` and `SettingsScreenLambda19` rename their `invoke` parameter to `flags`. `PreferenceComponentsLambda5` renames its local `intValue` to `flags` and uses it in the same `shouldExecute` expression. Using `flags` here keeps the family consistent, so one reading of the bit tests works everywhere.

I considered a richer fix, such as pulling the repeated `shouldExecute` call into a helper or naming the masks `1` and `3` as constants. That would change more than the naming problem calls for. It would also differ from how the sibling classes handle it, and it risks touching the nine near-identical branches in ways that are harder to review. A pure rename is mechanical and easy to check by eye, so I keep it to that. The expressions stay textually identical apart from the identifier.

Renaming a parameter of an `override operator fun` is allowed in Kotlin. The interface here is `Function2<GapComposer, Int, Unit>`, and Kotlin may warn when an override's parameter name differs from the supertype's. The function-type parameters have no meaningful names, though, and callers invoke positionally through the function type, so nothing breaks. Named-argument call sites would be the only risk. Passing `forceReusing =` explicitly to an `invoke` on this class is unlikely, but I should grep for it before finishing. The local `empty = Composer.Empty` and the remember logic keyed on `composer.changed($state)` are unrelated and stay as they are.

Every use in the file has to change: the KDoc sentence and each branch's `shouldExecute` call, including branches 0 through 7 and the `else`. A missed occurrence in code would simply fail to compile, which makes the rename self-checking. I'll still search the whole file and the other settings-screen lambda classes for any lingering `forceReusing`, so the family ends up consistent. Comments in other branches talk about the button content, the semantics properties and the password label. None of them mention the old name, so they need no edit.

Behaviour must not change, so a test should pin down the skip contract rather than the name. Invoking with the low two bits equal to 2 and bit 0 clear on a composer that allows skipping should reach `skipToGroupEnd`. Setting bit 0 should force the branch body to run. A value whose low bits are not 2 should run the body as well. Checking this for at least one dismiss-button branch and the branch 4 label path would confirm that the rename left the bit tests intact. Beyond that, a successful compile is the main check.